On the registration screen, tapping register freezes the whole screen until the server answers. The loading dialog appears but cannot animate, and on a slow or unreachable server the app may be reported as not responding. Requesting a verification code after passing the slider check has the same problem. Both blocking server calls should run without tying up the UI, so the screen stays responsive while the dialog is up. The existing result handling must not change: which message appears for each result code, when the screen closes, and that the connection is always cleaned up.

Today the register click runnable calls `loadingDialog.show()` and then does everything inline. It creates a `UserBaseClass`, gets a socket handle, sets the server parameters, calls `StartBlockServer`, and then `RegisterUser`, which also blocks. All of this runs on whatever thread invoked the runnable, which here is the UI thread. The slider dialog's `success()` callback does the same with `mRunnableGeCode.run()`. The dialog is shown, but the thread that would draw it is stuck inside the native calls until they return.

The simplest fix that keeps the logic intact is to wrap the blocking section of the register handler in a `new Thread(...).start()`. The verification-code callback should also start `mRunnableGeCode` on a new thread instead of calling `run()` directly. The same approach suits ForgotPasswordActivity, whose change-password handler and slider callback have the same structure. I am not introducing an executor or a background-task class, because each of these flows is a single one-shot request per tap, and a plain thread mirrors the shape of the code. `loadingDialog.show()` stays on the calling thread before the worker starts, so the dialog appears at once.

Inside the worker the flow stays the same. On a successful start, `RegisterUser` is called, then `StopServer` and `DeleteUserConSocket`, then the result is mapped. Code 1 shows the success message and finishes the screen. Code 10 means already registered, 8 a bad username, 9 a bad verification code, and anything else is treated as unconnected. The dialog is dismissed at the end. If `StartBlockServer` returns -1099 or a negative value, the connection is still stopped and deleted, the unconnected message is shown, and the dialog is dismissed. The trailing `return` now only leaves the worker's `run()`. That is harmless, because nothing followed it in the handler.

Moving this work off the UI thread raises a question I still need to check. The worker now reads the `EditText` fields and calls `showSnackBar`, `finish()` and `loadingDialog.dismiss()`. Whether these can be called from a non-UI thread depends on how `showSnackBar` in `MobileBaseActivity` and the dialog are implemented, so that needs a look. The body of `mRunnableGeCode` in this class also needs reviewing for the same UI calls. A second tap while a request is still in flight would start a second thread, and I should check whether the dialog stops that tap.

A test should trigger registration with a stubbed server and wait for the worker to finish. It should then assert that each result code produces its expected message, and that only code 1 finishes the activity. It should confirm the connection is stopped and deleted on both the success and the failed-start paths, and that the loading dialog ends up dismissed. It should also confirm that the click returns before the server call completes.